Each topic screen calls the shared input box, post button and chat list with its own argument names: text, textInput, label, title, hintInput, data, listChat, messages, onSendButton, onSendMessage and so on. The call sites are hard to read side by side and drift out of step. Every page should use one agreed set of argument names for these shared widgets, starting with the Shorten screen.

Today ShortenPage passes textInput and label to BoxInput, text to ButtonCustom, and paddingValues, data, onSendButton and freeCount to ListChatWidget. The shared composables are being settled on a single vocabulary: value and hintText for the input, title for the button, and padding, list, onItemClick and countFree for the chat list. The old names in this file would then stop compiling. Sibling pages like ExtractKeywords, Translate, ExplainCode and Optimize are being moved to the same names, and some of them also rename TopicAppBar's back callback and TextCountFree's argument. I keep this file to a rename of the named arguments only. I do not add positional calls or adapter overloads, because a single set of names is the whole point.

Behaviour must not change. The post button still uses a trailing lambda, so ButtonCustom's click parameter probably still needs to be last. The send and post actions still go through freeCountManager.useFreeCount with isPremium and navController. TextCountFree(freeCount) is positional, so it is unaffected. textInput, onValueChange, showLoading and isPremium on ListChatWidget keep their names. Compiling every caller is the real check. A UI test could confirm that Post and Send still trigger the same view-model calls.